The response and config models use a JSON field-name annotation imported from `x9.c_2`. It is an unclear, opaque name, and it is not the Gson annotation that the JSON mapping is meant to rely on. Anyone reading `ComposeMailConfigData` or the response classes can't tell what `@c_2("...")` does or where it comes from. The mapping of snake_case server keys such as `pop3id_details`, `session_id` and `max_each_file_size` may also depend on something outside the normal Gson setup. These models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is.

Today `ComposeMailConfigData` tags most of its properties with `@c_2("...")`, imported from `x9.c_2`. The same annotation also sits on several response models: both `Rmail` classes and the `DeleteFolderResponse`, `MultiActionResponse`, `DeleteAttachmentResponse` and `SamlVerifyResponse` wrappers. Some use the plain form, some use `@field:c_2(...)`, and some use the `value =` argument form. What `x9.c_2` actually is remains unclear. It carries the JSON key that each Kotlin property maps to, which is exactly the job of Gson's `SerializedName`. Keeping an opaque annotation means the mapping rests on something nobody can read. Whether the configured Gson instance honours it still needs a look.

My fix is a mechanical swap. I replace the `x9.c_2` import with `com.google.gson.annotations.SerializedName` and rename each usage. I leave every string literal alone and keep each site's existing target and argument style. The `@field:` sites stay field-targeted and the `value =` sites keep the named argument. Gson reads annotations on the backing field, so the `@field:` form is the most explicit. In `ComposeMailConfigData` the bare form on constructor `var`s is the existing style. I keep it, though I still need to confirm Kotlin puts that annotation on the field and not only on the parameter. I avoid wider changes such as a custom naming policy or a rename to camelCase keys, because they could change wire behaviour.

Some edge cases matter. `id`, `userid` and `sendAsList` in `ComposeMailConfigData` have no annotation, so Gson keeps using the property names for them. I leave them as they are. Other files use `x9.c_2` too, so I search the whole project and convert every use, not just these models. After that, the `x9` dependency or source can probably go, but only once no references remain. The Gson artifact must already be on the classpath. I should also check any R8/ProGuard keep rules that mention `c_2`.

A test should parse a representative JSON payload into `ComposeMailConfigData` and one of the `Rmail` types. It should assert that snake_case keys such as `pop3id_details`, `session_id`, `compose_key` and `max_each_file_size` fill the matching camelCase properties. A round-trip serialization should emit the same keys.